The "transaction pending" response code 105 is hard-coded as a bare number in many payment presenters: EMI, Chandragiri, Demat, EPS, insurance, Manakamana, government, merchant and broker. Each copy can drift from the others, and a change to the gateway's code means hunting down every one. It should be defined once and shared.

Today each presenter's response handler checks the code inline. On 100 it completes. On 105 it shows "Verifying your transaction..." and uses a no-argument Handler to post a delayed confirmation call. Anything else goes to the error path. In EMIPaymentPresenter that delay is 5000 ms, and other presenters use their own delays. The literal 105 carries no name, so readers depend on comments like "transaction pending" to know what it means.

I'll reference a shared constant, Constants.AMBIGIOUSE_CODE, from the existing views.utils.Constants class, and import it in each presenter. I'm keeping the odd spelling because that's how the constant is named there. A per-presenter constant would just copy the duplication around. I must check that the constant is an int equal to 105, or the pending branch silently stops matching. I'm leaving code 100 inline for now. Other presenters probably still compare against 105 and need a look. A test should check that a 105 response still triggers the verifying dialog and the delayed confirmation.